The gift-book edit screen should show a progress indicator while its data loads and then the edit form, through the same loading-overlay content used for book editing. Its errors should appear through the shared error dialog. Today the screen builds its body from a separate content class and uses a different error effect, so the two paths can drift apart. Both the new-book and edit flows need to behave the same way.

Right now the screen's content slot inside `TitledTopBar` is a `GiftEditContent` built from the screen's many delegated states: edit mode, batch docs, ledger type, family, guest name, event type, date, amount, contact, note, scanning and preset name. Errors go through `ErrorMessages.showErrorEffect`. `LoadingOverlayContent` already takes the same arguments in the same order. It switches between a spinner and the book edit form based on `loadingState`. I want the screen to use it directly so there is only one implementation.

Its constructor takes the coroutine scope as `C5.e_2`, so `scope` has to be cast at the call site. It also takes the snackbar host as `SnackbarHostState` rather than `s0.u3_2`, so that constructor and the field it stores need to change alongside. On the error side, I want the same `helperState` and `onMessageAction` to go into `ErrorMessages.ErrorDialog` instead. The restart scope is fetched through `composer.u()` with a cast to `RecomposeScope`. The existing null check stays, because when there is no scope the function should still skip scheduling a rerun. The rerun's comment says it passes the original changed and defaults values back. That should still hold, and it is worth a look.

A test should pin down a few things. The spinner shows while loading and the form shows afterwards, with the title reading "新建礼簿" or "编辑礼簿" depending on `isNew`. An error in `helperState` should produce the dialog, and dismissing it should route through `onNavigate`.